Comparing two NICLTransfer objects throws a NullPointerException when the other transfer has no ID set. Its equality is also case-insensitive while hashing is not, so HashSet and HashMap can treat equal transfers as different. Equality should handle unset IDs, and hashing should match it.

Right now `equals` casts the argument and calls `getTransferID().equalsIgnoreCase(strTransferId)`. If the other object's ID is null, that call throws. When only this object's ID is null, `equalsIgnoreCase` just returns false. `hashCode` is not overridden, so two transfers with IDs like "abc" and "ABC" are equal but almost certainly hash differently, and hash-based collections break. I'll make `equals` null-aware: two null IDs are equal, and a null ID never equals a non-null one.

For `hashCode`, calling `strTransferId.hashCode()` would not do, because it is case-sensitive. Lowercasing the whole string with `toLowerCase()` depends on locale and can still disagree with `equalsIgnoreCase`, which compares character by character using upper then lower case. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` and combine the results with the usual 31 multiplier. A null ID hashes to 0. Tests should cover mixed-case IDs being equal with equal hashes, null against null, null against non-null in both directions, and set membership.